The licensing dialogs still log HTTP failures through the standalone HttpFailures helper. That helper is going away as the HTTP components are consolidated around RestClient. The anonymous demo-code activation flow should keep logging the same failures through the consolidated client API, so that it still compiles and behaves the same.

In AnonymousDemoCodeActivationState, the exceptionally handler of the activation request calls HttpFailures.logFailure with WelcomeDialog.log and the exception. It then clears the busy flag and picks the no-connection or generic error page. The failure-logging helper is moving onto RestClient, so the old import and call have to change. WelcomeDialog's re-trial handler needs the same edit. I am keeping the logger argument and the rest of the handler as they are: setBusy(false) and the page routing stay the same. Only the owner of logFailure changes. I could keep a forwarding shim in HttpFailures, but that would leave two entry points for the same logging.

Other callers of HttpFailures in the project probably need the same switch, and I still need to search for them. A test should check that a failed activation request still logs through WelcomeDialog.log. It should also check that the dialog is no longer busy afterwards and still lands on the expected error page.